The shared test expectations for the Fabric and NeoForge loaders read the mod's English language file on their own. They open the resource stream themselves and parse it with Gson. Other mods' test code probably needs the same lookup, and each copy brings its own Gson, reader and charset handling. Language-file loading in tests should live in one shared place, keyed by mod id, so every loader test reads translations the same way. This class should then stop carrying its own parser and depend only on that common helper.

Right now `Jobs.lang()` opens `/assets/decorativecomputers/lang/en_us.json` from the classpath through `Jobs.class.getResourceAsStream`. It wraps the stream in a UTF-8 `InputStreamReader` and hands it to an unchecked `Gson.fromJson(in, Map.class)`. Two places use the result. `assertBlocks` reads it once and checks each block's translation key against it. `assertTab` calls it inline to check that the creative tab's display name resolves to "Decorative Computers". The helper is package-private and hardcodes the mod's namespace, so any other module that wants translations in its tests has to copy the same Gson-and-reader code.

I plan to call a shared helper, `start.Report.lang(String modId)`, with "decorativecomputers" at both call sites. Then I can delete the local `lang()` along with the Gson, `InputStreamReader` and `StandardCharsets` imports. I could instead keep a thin local wrapper that forwards to `Report`, but that only leaves an extra name around. Passing the mod id also lets the helper build the asset path itself, rather than taking a full resource path from each caller. `Report` lives in another module or source set. I still need to confirm it exists with that signature and returns `Map<String, String>` from the mod's `en_us.json`. I also need to confirm it reads the file as UTF-8, resolves the resource from a classpath that can see the mod's assets under both loaders, and declares or tolerates `throws Exception`, since both assertion methods already declare that. If `Report` lacks that method, I add it there, and the loader test source sets may need a dependency on it.

The assertions themselves stay the same: the block ids, class names, property strings, tab key, icon and display items. That makes the existing Fabric and NeoForge tests the check. They must still pass, and this confirms that the shared loader yields the same map the local Gson parse did. A missing file should still fail loudly and not quietly return an empty map.